The Robolectric UI tests (MainActivityRoutingTest and its siblings) build the application eagerly before each test, even though every test creates its own NativeApp. They should defer that creation so it happens only when a test needs it. Their setUp and tearDown also declare exceptions they never throw.

Right now MainActivityRoutingTest runs under RobolectricTestRunner with default settings, so the application object is built eagerly for each test. Every test in this class then creates its own NativeApp in setUp and closes it in tearDown. The eager application probably does nothing the tests rely on, and the tests likely depend on NativeApp setting things up itself, for example through launch. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until something asks for it. Putting that on the class is the narrowest way to do this. It does not require touching the runner or any global config.

While I'm here, setUp and tearDown only call the NativeApp constructor and close, so the throws Exception clauses can go. That assumes neither of those declares a checked exception, which I need to confirm. The same pattern repeats across the sibling test classes, so they get the same annotation. SignUpActivityTest and NativeAppStartTest also move from Robolectric.buildActivity plus NativeApp.idle to nativeApp.launch. That keeps activity startup going through NativeApp. The existing routing assertions should still pass unchanged. If a test implicitly relied on the eager application, it will show up as a failure to look at.